The suspend-lambda classes such as RaceStateSuspendLambda type their continuation as the opaque ed.d_2. That hides what the parameter is. They should use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, so readers see the real coroutine contract.

Today RaceStateSuspendLambda extends gd.i_2 and implements pd.n_2. Its constructor takes the ProfileViewModel, the RaceState and an ed.d_2 continuation, and passes that continuation to super(2, continuation). create returns a fresh instance with the same view model and race state, and its return type and parameter are both ed.d_2. invoke casts its second argument to ed.d_2, calls create, then runs invokeSuspend(Unit.INSTANCE) on the new instance. Nothing says ed.d_2 is a Continuation, so anyone reading has to guess.

I am only renaming the type. I am not restructuring the lambda into something else. The fields, the arity of 2 and the create-then-invokeSuspend flow all stay as they are. Sibling lambdas get the same treatment so the naming stays consistent, including RefreshSuspendLambda, CurrentParticipantLambda, the channel notifiers and ChannelCreatingContinuation. This presumes gd.i_2's constructor and create override accept kotlin.coroutines.Continuation. That still needs a look, because otherwise the overrides won't compile. A test should check that invoke still yields a new instance whose invokeSuspend gets Unit.INSTANCE.